When someone picks a video longer than 15 seconds on the crop screen and taps next, the crop screen refuses with the toast "请将视频长度控制在15秒以内" and nothing happens. The 15-second window is already drawn over the video, so tapping next should send exactly that window to the editor instead of blocking the user.

Right now the crop screen checks the selected length when aliyun_next is tapped. For an over-long video it shows the 15-second toast, starts no activity and stays open. The selection window is capped at 15 seconds, so the user can't see what's wrong. The clip that goes to the editor should just be what the window covers. The import test points the same way: a 20-second pick now has a first selection of 15 s, and dragging to the far right gives a clip from 5000 to 20000 ms. So the start and end come from the window, not from the whole video. I'd rather fix how the selection is computed than drop the length check. The check can stay as a guard, but with a window that can't exceed 15 s it shouldn't fire.

The crop test should change from asserting a refusal to asserting success. I'll use an 18-second video, since that's long enough to exceed the cap. The test should confirm that no toast appears. It should wait for the editor to be started, since the hand-off is probably asynchronous. It should then load the project JSON from project_json_path and check that the first clip ends at 15000. Once that's done, the assertFalse import is no longer needed.